The edit notify-me screen calls Gson and AndroidX fragment methods under short, unclear names such as `g`, `a`, `e`, `q`, `c`, `j`, `g1` and `i1`. None of these exist on the public library APIs, so the screen does not build against the real libraries. Other alert and footer screens need the same repair. The screen should call the documented methods and keep its current behaviour: it reads the price-alert structure, embeds the LTP panel, and goes back after a successful save or a cancel. The app needs to compile and stay maintainable.

Today the fragment uses `gson.g(new JsonParser().a(...).e(), PriceAlertScriptTypeList.class)` to turn the `price_alert_structure` raw resource into a script-type list. In `loadLtpFragment` it calls `q()`, `c(R.id.updateLTP1, ltpFragment, tag)` and `j()` on the child fragment manager. After a successful save it calls `g1()`, and for `btnCancelPopup` it calls `i1()`. I have to map each opaque call to the public method with the same signature and meaning.

For parsing, `g` with a tree and a class is `fromJson`, `a` on a JsonParser instance is `parse`, and `e` is `getAsJsonObject`. The sibling edit-price-alert screen uses the static `JsonParser.parseString` instead. Here I keep the instance-style `new JsonParser().parse(...)` because it matches the existing shape. It is deprecated in newer Gson, so the project's Gson version still needs a check. For the transaction, I read `q` as `beginTransaction`, the three-argument `c` as `add` with the class-name tag, and `j` as `commitAllowingStateLoss`, not `commit`. The same mapping of `q` and `j` fits the footer and price-alert code, and it keeps the current tolerance for commits after state save. The two pops differ: `g1` is the asynchronous `popBackStack` used after `loadAlerts(true)`, and `i1` is `popBackStackImmediate` on cancel. I keep that difference and do not collapse them into one call. I also want the `Gson` and `JsonParser` imports in this file checked so that they resolve to the real classes.

A test should cover these points. The structure JSON parses, and the entry whose type matches the segment ignoring case is picked up. The LTP fragment appears in `updateLTP1` under its class-name tag. Save pops the back stack after the alerts reload, and cancel pops it immediately. Above all, the module has to compile.